The API mappers in app.cart.api still import a generic DomainComponent from the domain model package and return DomainComponent<*>. The domain's base component type is now a non-generic Component. Update CounterComponent's mapping, and its sibling mappers, so the module compiles against that model again without changing mapping behaviour.

CounterComponent.toDomainComponent is declared to return DomainComponent<*>?. It builds its child list as ArrayList<DomainComponent<*>>, and that list goes into a RubyCounterComponent. Both rely on a generic DomainComponent class in com.bribenor.domain.model.component. The domain side now exposes the base type as Component, with no type parameter, so the import and the star projections no longer resolve.

The simplest fix is to import Component under the alias DomainComponent and drop the <*>. I can't import it as plain Component, because the API base class this mapper extends is also called Component in this package. Renaming the API class instead would touch far more code, so I'm not doing that. The same edit applies to Shop, Section, Logo, Error, IconRow, Success, Heading and Text. HeadingComponent also needs ListComponent aliased as RowComponent. Nothing else should change: uuid and both counts are still required, null children are still skipped, and a null componentList still stays null. A test should check exactly that for a nested list.